The playlist details screen does not build against the project's own types. Several of the types it relies on (the option-click handler, dismiss callback, collection helper, details-screen interface, content and restart lambdas, comments UI state, fragment arguments, empty-slot marker) are taken from the wrong places. The more-options sheet is also built from the playlist's audio outputs rather than the actions the playlist offers. I want the fragment to compile against the right home and playlist types and the sheet to list the playlist's actions. Tapping an option should close the sheet and then run that option.

Today `PlaylistDetailsFragment` pulls many of its collaborators from packages that do not match the rest of the home module. Examples are `ClickActionLambda` from `app.details.compose`, `CallbackInvoker` from `app.ui.compose`, `CollectionUtils` from `collections`, `MediaType` and `ActionCallback` from `common`, and `ComposerEmptyValue` from `runtime`. `PlaylistContent`, `PlaylistDetailsFragmentArgs`, `PlaylistCommentAction` and `DetailsContentLambda` come from `app.playlist2`, and the event handler and section view model come from `playlistdetails`. The fragment even implements `MediaType` as an interface. In the options block it reads `playlist.audioOutputs`, sizes an `ArrayList<OptionUiModel>` with `CollectionUtils.sizeOrDefault(outputs, 10)`, and wraps each entry in a `ClickActionLambda(playlist, output, this, onDismiss)`. So the sheet is fed from the wrong property, and the types it depends on do not resolve to what the screen needs.

The body of the class is long and full of compose-lowered calls. I don't want to rename every use, so I'll keep the local names and fix only what they point at, using import aliases. `ClickActionLambda` becomes an alias for a new `OptionClickAction` in this package. `CallbackInvoker` maps to a local `DismissCallback`, and `MediaType` to `com.telberia.podcast.modules.home.common.DetailsScreen`. `ActionCallback` maps to `CallbackLambda`, and both `PlaylistCommentAction` and `PlaylistEventHandler` map to `ItemLambda`. Importing one type under two aliases is legal Kotlin, and the signatures already treat both as item lambdas. `ReplaceGroupSupport` aliases `androidx.fragment.app.D0`, which is an unclear name. I'll give it a readable `restartReplaceGroup` extension next to it. `LockedLazy` maps to `basics.SyncLazyValue`, `ScreenContent` to `app.bridge.ScreenContentLambda`, `ComposableLambdas` to `app.composition`, and `CommentsDialogUIModel` to `app.playlist2.PlaylistCommentsUIState`. `PlaylistSectionViewModel` maps to `PlaylistFansViewModel`, and `DetailsContentLambda` to a new `PlaylistScreenRestarter`. Renaming usages everywhere would give the same result with far more churn and more risk of breaking the lowered code.

The helpers I need live in this package. `ComposerEmptyValue.EMPTY` is just `Composer.Empty`, so the `options === empty` remember check behaves as before. `CollectionUtils.sizeOrDefault` returns the collection's size, or the given default for an iterable of unknown size, so the 10 here stays the fallback capacity. `OptionClickAction` first calls `onDismiss`, then invokes the option only if it is a function. An option with no action of its own just closes the sheet and does not throw. `PlaylistScreenRestarter` re-calls `PlaylistDetailsScreen` with the captured arguments and `changed or 1`.

Switching to `playlist.availableActions` is the behavioural fix. It has to be an `Iterable`, since it goes straight into `sizeOrDefault` and the for-loop. I still need to check its element type against what `OptionClickAction` expects, which is `Any?` and so accepts anything. I also need to check that `OptionUiModel` construction around it still matches.

Beyond this file, I need to confirm several things. `DetailsScreen` must declare only members the fragment already provides. `PlaylistDetailsFragmentArgs.fromBundle` reads the same "id" key the navigation graph passes. The local `PlaylistContent` constructor order must match how the fragment builds it. Any other users of the old types probably need the same rewiring.

Tests should check three things. The options list has one entry per available action. A click dismisses the sheet before running a callable option, and only dismisses for a plain one. The fragment arguments reject a bundle missing "id" or carrying a null id.